The trending card still looks up its views through a separate holder of view ids instead of the app's generated resource ids, which every other screen now uses. It also calls the wallpaper id encoder through a method whose name says nothing. Please make the trending fragment use the same resource ids and the encoder's descriptive encode method. The card's behaviour must not change: it loads the preview image built from the encoded id, and a tap opens the preview screen with the raw id.

Today the fragment gets the trending id from the remote config. It loads an image from the server URL plus "/i/" plus the encoded id plus ".jpg" into the view found through ViewIds.trendingImageView. It then reads the id from config again and puts a click listener on ViewIds.trendingRoot. The listener starts PreviewActivity with the raw id as "vid_id", and the same raw id is the shared-element name for the image. The newer screens, such as the categories grid and the rating and ad dialogs, find their views through R.id and R.layout. This fragment still depends on app.ViewIds, so it is the odd one out and holds on to a second id source. The encoder is still called through `a`, which hides what it does.

I am swapping only the id source and the method name. The URL format, the raw id in the intent extra, the transition name and the request code 1001 all stay as they are. I am not touching the second config read or the unclearly named option and start helpers. Folding the two reads together would be a separate change, and it could alter timing if config refreshes in between.

What else needs checking: the layout must define trendingImageView and trendingRoot under those exact names. The encoder type must expose encode with the same behaviour as `a`. Any remaining users of ViewIds need a look before that holder can go away. A test should pin down three things: the image request URL uses the encoded id with the "/i/" prefix and ".jpg" suffix, the tap intent carries the unencoded id under "vid_id", and the shared-element name equals that raw id.